The Chromecast player view no longer builds because the shared channel-logo and parental-level presentation helpers it imports are no longer top-level functions. It needs to compile against the current helpers and keep showing the channel logo and parental rating during casting.

Right now this file imports setChannelLogo as a top-level function from the commons presentation package. It also imports parentalLevel from the app's presentation package under the alias presentationSetParentalLevel. Both helpers are now members of a BindingAdapter object in their packages, so these imports no longer resolve. The same broader cleanup also reshapes other files: NavigationMiniInfo argument names, flags such as isFavorite becoming functions, and pid prefix helpers becoming extensions. This file only needs its imports fixed.

Kotlin can import an object's members directly, so I import BindingAdapter.setChannelLogo and BindingAdapter.parentalLevel. I keep the presentationSetParentalLevel alias, so the call sites in this file stay the same and the two parentalLevel helpers don't clash. Adding top-level wrappers would also work, but it would duplicate the API that was just consolidated. The check that matters is that the module compiles and the cast controls still render the logo and rating.